The PDF export code has a number of misspelled identifiers, such as `page_orintation`, `algin_font` and `setPage_orinatation` in the PDF settings screen. Similar misspellings appear in the shared PDF settings holder, the contact readers, the PDF builder and the update checker. They make the code harder to search and easy to mistype, and they spread as new code copies them. The goal is to rename these identifiers to their correct spellings across the project. The app's behaviour should stay exactly the same: the same page sizes and orientations, alignment, exported values and screens.

Right now the settings activity tracks the chosen orientation in a field called `page_orintation`, starting at "Portrait". The orientation radio buttons switch it between "Portrait" and "Landscape". The A3 and A4 size handlers read it to pick height and width: 420 by 297 for A3 portrait and 297 by 210 for A4 portrait, with landscape swapping the two. On confirmation, the activity calls `creator.setPage_orinatation` with the checked radio's value, and it passes `algin_font` to `setPage_font_align`. The logic is fine. Only the names are wrong.

The misspellings are not limited to this file. The settings holder `c_cre_pd` has `page_orinatation` with its getter and setter, and `getValues` reads that getter. The PDF builder has `page_orinatation`, `documnet_style`, `selectediteams`, `postaladress`, `organizaton` and a method called `inlization`. The contact reader exposes `getPostaladress` and `getOrganizaton`. `ht_type` has `getadressType`, and the update checker has `get_deatils`. I want to fix all of them in one pass so no half-renamed names are left behind. Once the holder's accessors change, every caller of them has to change too, or the build breaks.

I could keep the old accessor names as thin aliases next to the new ones, but that doesn't seem worth it here. `c_cre_pd`'s getter and setter are package-private, so all their callers are inside the app. `getPostaladress` and `getOrganizaton` are public but probably only used within this project. A straight rename is cleaner and leaves nothing to clean up later. I will still search the whole project for each old spelling, including comments, before I finish. The builder's comments mention `inlization` and `selectediteams` by name, so those comments need updating too.

Renaming changes no values, so "Portrait" and "Landscape" stay as the stored strings. `align_font` keeps its default of "left", and `getValues` keeps adding entries in the same order. I still need to check a few things that a compiler won't catch. Are any of these names referenced by string, for example through reflection, shrinker keep rules or layout bindings? Are the settings saved anywhere under keys taken from the field names? If any of those exist, they need the same rename or they will quietly stop matching. I am also leaving the existing control flow alone, including how the orientation handlers choose dimensions, because this work is meant to be rename-only.

For testing, the project first has to compile with none of the old spellings left. Then I want checks that the behaviour matches what it was. Choosing A3 or A4 in portrait or landscape should produce the same heights and widths as before. The holder should return whichever orientation the settings screen set, and that value should land in the second slot of `getValues`. The font alignment passed on should equal the user's choice, or "left" if they made none. Reading postal addresses should still give eight entries per address in the same order. A quick manual export of a PDF should produce the same output as before.